Activities built on BaseVBActivity each override a differently named setup hook: initData, initView, initViews, initContent. This is confusing and easy to get wrong. Every screen should use one consistent setup entry point, and the PDF tool screen should compile against the current binding package.

PDFToOtherActivity currently does its page setup in an override named initData: the immersion bar, the "PDF工具" marquee title and initFormatAndWx. Sibling activities do the same kind of work under initView, initViews or initContent. The base class is meant to have one setup hook, so I'm renaming this override to initPage to match the other activities being moved over. I'm keeping the @Override annotation, so the compiler will flag it if the base hook isn't really called initPage. The body stays as it is. The file also imports PdfToOtherBinding from com.om.xzy.databinding. It has to come from com.om.xzy.binding instead, probably because generated bindings now live in that package.

I still need to check BaseVBActivity itself, and any other subclasses, so that nothing keeps overriding an old name. An override with a stale name would quietly stop running. A useful check is that opening this screen still shows the PDF tool title and the format options.